The observer dispatcher pushes every result (config, saving amount, discount, checkout, OTP, order list, OTP verification and failures) into its LiveData fields through a one-letter method, `l`, whose meaning is unclear. Readers cannot tell how values reach observers, and the call does not line up with the standard lifecycle API that the surrounding code is moving to. Every emission in the dispatcher should plainly use the standard synchronous LiveData value setter. Observers must receive the same values, in the same order and in the same cases as they do today.

The dispatcher switches on a case number and, for each case, casts the incoming data, picks a view model or repository, and emits into a LiveData field by calling `l`. In the config case it calls `applyConfig`, stores the dto and emits it. The saving case wraps the amount, turning a null into 0.0F, in an `Event`. The discount, checkout, OTP, order list and verify-OTP cases emit a success payload or wrap `getFailureResponse()` into `failureLiveData`. The logic is readable, but the emitting call is not. Nobody can tell from `l` whether it sets a value synchronously, posts it, or does something else.

The cause is naming, not behaviour. Nearby code is being moved onto the standard names. One observer that used `setLiveData` now uses `setValue`. The null checks now use `Intrinsics`. The OTP flow now uses `HomeSyncRepository`. This dispatcher is one of the places still calling the unclear name. I am treating `l` as the synchronous setter, and I still need to confirm that against the field types before I rely on it.

I choose `setValue` over `postValue`. These branches run inside `onChanged` of a `ChangeObserver`, so they are almost certainly on the main thread already, where `setValue` is allowed. `postValue` would defer delivery and could merge rapid emissions into one. That would quietly change the checkout failure path, where an order list reload is started just before the failure event. It would also affect verify-OTP, where `lastFailure` is filled in before observers are told. Keeping delivery synchronous keeps those orderings exactly as they are now. I also do not want to add a wrapper helper. The point is to make each call site say what it does directly.

The edge cases stay as they are because I only touch the emitting call. In the config case, the comment notes that a null dto leaves things untouched, and the guard around it is unchanged. The saving amount still falls back to 0.0F. The OTP case still sends a success with null data down the failure path. The checkout failure still calls `getOrderList(1, 0)` and hands the result to `E` with an `OrderListCallback`. That `E` is another unclear name, but it is a different API and not part of this task. Each branch still emits exactly once.

Beyond this file, I need to check that every LiveData field touched here is a mutable LiveData, or a subclass of one, that exposes a public `setValue` taking the same argument type. That covers `configLiveData`, `savingAmountLiveData`, `discountLiveData`, `failureLiveData`, `checkoutLiveData`, `otpLiveData`, `orderListLiveData` and `verifyOtpLiveData`. I also need to check whether other callers of `l` remain elsewhere. If none remain, the unclear method probably has no users left.

A test should run each case under an instant task executor rule. It should assert that the right LiveData gets exactly one value with the expected payload: the unwrapped dto, `OrderListModel` or `Event` contents, or 0.0F for a null amount. For checkout failure, it should check that the order list request happens before `failureLiveData` changes. For verify-OTP failure, it should check that `lastFailure` already holds the message, code and status when the failure event arrives.